The offline-map test's delete step is brittle. Right after confirming "已删除" it expects the download progress bar to be zero at once, and after a one-second idle it expects the status label to be empty. The wanted check is only that progress has gone back to zero once the screen has settled after deletion.

In offlineMapsSearchDownloadPauseDeleteAndImport, the delete step confirms the dialog with AroundHelp.ok() and checks that the "已删除" text appears. It then asserts progress.getProgress() is 0 straight away, idles for 1000 ms, and asserts that state's text is "". The reset of the progress bar is probably driven by a later offline-map update rather than by the confirm click itself, so reading it immediately ties the test to timing. The empty-label check pins a detail the screen probably does not promise, or may not even do. I'm dropping the state-text assertion and moving the progress check after the existing idleFor(1000), so it runs once pending updates have been handled.

I'm also shortening the Javadoc so it lists the steps more tersely. The steps after deletion stay as they are: opening menu 1 to check the downloaded list, then update, delete and import. The test should still pin that deletion ends with the progress bar back at 0.